Exported log archives come out truncated: each queued log entry contributes at most one buffer's worth of bytes, so longer entries are cut off. Also, the log queue file is never closed after reading. Full entries should be captured, and the file released afterwards.

Right now, for each log file the code opens a QueueFile and iterates it with forEach. For every element it calls input.read(buffer) once and writes that many bytes to the zip. A single read only fills up to the buffer size, so any element larger than the buffer gets truncated. If read returns -1 (an empty element, or a stream already exhausted), zip.write with a negative length would probably throw. That throw is caught by the surrounding catch, which logs "Unable to capture logs", and the rest of that file's output is lost. The QueueFile is also never closed, which leaks its file handle on every export.

The fix is to loop reading until -1, writing each chunk, so every element is copied in full. I wrap the iteration in try/finally so queue.close() runs even when reading throws. The outer catch stays as it is for reporting. A test should write an element larger than the buffer and check that the zip entry holds all of its bytes. It should also cover a zero-length element without failing.